The server client keeps a cached API object and a custom setter on the server address that rebuilds it, so two pieces of state must stay in sync by hand. I want the API to always follow the current address with less code, and I want the explanatory comments dropped.

Right now `JellyfinClient` has a private `create` helper. The `baseUrl` setter calls it and reassigns `api`, and `api` is a `var` with a private setter that is first set from `create(baseUrl)`. This works, but it depends on two things. The initial value is built separately, because a property initializer does not run the custom setter. And every path that changes the address has to go through that setter. It is more machinery than the behaviour needs. I am also removing the doc comments in this file, as I am doing elsewhere.

I will make `api` a computed getter that builds Retrofit from the current `baseUrl` on each access. A `lazy` value would not work, because tests change `baseUrl` to the mock server before they launch the activity. Building Retrofit on every access costs a little, which is probably fine for the few calls this app makes. Any caller that holds on to an `api` instance keeps the old address, which is no worse than today. Still, it is worth checking which callers read `JellyfinClient.api` per request. A test should pin that requests reach the server whose URL was set just before launch.